Three Robolectric test classes, SyncTest, SettingsTest and MainScreenTest, each carry their own private copy of the same polling helper. The copies have already drifted: only SettingsTest can describe what it was waiting for when the wait times out. There should be one shared helper that every test uses, and it should keep the descriptive timeout message.

Each test class has a private waitFor. It runs ShadowLooper.idleMainLooper() repeatedly until a condition holds, sleeps 20 ms between tries, and gives up after 10 seconds with a check failure. The copies in SyncTest and MainScreenTest report only "condition not met in time". SettingsTest's copy takes an optional describe lambda and appends its result to that message. This loop is what lets work begun off the main thread post back before the test asserts, so it is shared infrastructure, not something local to one test.

The Host object already holds process-start setup for tests, so I'll put the fuller version there and import it as Host.waitFor in all three classes. describe defaults to returning null, so the existing call sites that pass only a condition still compile unchanged. Once the private copies are deleted, ShadowLooper imports in those classes are probably unused and should be checked. No new test is needed. The existing suites passing as before is the check.